The field visibility delegate contract now declares isVisible as a function rather than a property, so the email tab's send-action and waiting-for-response delegates no longer compile. They need to compile again and keep hiding or showing those fields based on the waiting-for-external-email flag.

Right now both anonymous FieldVisibilityDelegate objects in EmailTabParserHelper override isVisible as a val with a custom getter. The getter reads isWaitingForExternalEmailHolder.get() on each access, so the answer follows the flag as it changes. The send field is visible when the flag is false. The waiting field's result depends on the same flag, and the comment says it shows exactly when the send action is hidden. Because FieldVisibilityDelegate now declares isVisible() as a function, a property override no longer matches the interface. I can't keep the property form, and a wrapper would add nothing, so I'll turn each getter into an override fun isVisible() with the body unchanged.

The main thing to keep is that the flag is still read on every call. I must not capture its value once when the field is built. The other delegate implementations, such as the notify-users and cost-format ones, change in the same way. Any caller that reads a delegate's isVisible with property syntax probably needs updating too, and that still needs a look. A test should flip the holder's flag and check that the send field and the waiting field switch visibility in opposite directions.